On the building-projects list, the filter button should show how many projects match, for example "2 results", and it should update when filters narrow the list. The location button should offer the location facet's places, with "All locations" as its default label. The current screen only shows a generic "Filters" button.

Right now ObserveFilterCoroutine collects the filter flow with RenderFilterCoroutine. The test reaches filtering by pressing a generic "Filters" button, so the button carries no result count. FilterDataUpdateSuspend already submits the filter items, sets the location button's text and click listener, and probably sets the results text too. It reads binding.resultsButton and binding.locationButton through its own adapter and binding types, though. I would rather route the flow through that renderer than teach RenderFilterCoroutine the same logic. That means changing its binding and adapter references to ViewBindingHolder and FacetAdapter, whose list method is submitList. It also needs an unchecked cast so it fits collectLatest.

ViewBindingHolder needs resultsButton and locationButton. In the filter constructor they map to filterButton and secondButton, and in the list constructor they are null. One edge case: when the location options are empty, the button is only hidden, so its old text and listener stay. The test should pin down that "2 results" and "All locations" appear at first, and that "1 results" appears after picking Novi Beograd and Zemun.